In CrashListFragment, `read(fileName)` opens a crash file and never closes the stream, whether it reads to the end or fails partway through. With many crash files listed, these leaks pile up. Each stream should be released on every path, and one bad file should still never stop the list from loading.

Right now `read` declares the FileInputStream inside the try block. It gets it from `getActivity().openFileInput(fileName)`, reads it byte by byte into a string, and logs that string with `Logger.debug`. Any exception is swallowed in an empty catch. Nothing ever calls `close()`, so the file descriptor stays open until garbage collection, and that happens both on success and when a read throws midway. The fix is to move the declaration out of the try, initialised to null, and close the stream in a finally block.

I'm choosing finally over closing at the end of the try because a close there would be skipped whenever the read throws. I'm not using try-with-resources because the project's minimum API level probably needs checking first. Two cases need care. If `openFileInput` itself throws, `fin` stays null, so the finally block must check for null. The close call can also throw, and since the Javadoc promises errors are swallowed, I'll wrap it in its own empty catch. A test should check that the stream is closed after a normal read and after a read that throws, and that a missing file still returns quietly.